Visibility calls across the app pass raw integers like 0, 4 and 8 to setVisibility, so readers must remember which number means visible, invisible or gone, and comments exist just to explain them. Code should use the named Android visibility constants instead, with no behavior change.

In LoadingAdCallback, the click handler cancels the timer and the tutorial caller, then calls setVisibility(4) on adContainer. A comment is needed only to explain that 4 means View.INVISIBLE, which keeps the container's layout space. The same bare numbers appear in PlayAreaCallback, PaintAdapter and PaintListAdapter. In PaintAdapter and PaintListAdapter, 0 and 8 decide between showing a view and removing it from layout, which is easy to misread. Using View.INVISIBLE keeps the exact value, and the constant can't drift out of step with a comment. The comment can shrink to say only why INVISIBLE is chosen over GONE. This file needs an import of android.view.View. The adapters probably import it already, since they reference View.OnClickListener and View.

This is purely a readability change. INVISIBLE must stay INVISIBLE and not become GONE, because the loading page layout relies on the reserved space. I won't swap any states while going through the other files. A test would only confirm that each view ends up in the same visibility state as before.